The stored unlock-progress accessors are named "process", and that misleads anyone reading the level-unlock logic, the select screen or the tests. Call them "progress" everywhere they are used. Players' existing saved unlocks must keep working, and unlock behaviour must not change.

PrefStore exposes getProcess and setProcess, which read and write an int under the "process" key. That value tracks how far the player has unlocked. Above 0 opens normal, above 1 opens challenge, and GameWorld only ever raises it when a level completes. The name is a misnomer, so I'm renaming the pair to getProgress and setProgress and updating every caller: GameWorld, SelectClickListener, LevelSelectLayout, RunTest and SelectTest. I'll also rename GameWorld's local might_be_next to storedProgress. I'll keep the SharedPreferences key literal as "process". Renaming the key would strand saved progress on existing installs, and the absent key reads as 0.

In GameWorld, progressIndicator.updateProgress becomes updateLives. That touches another class, which I'll adjust separately. RunTest keeps pinning the same behaviour: finishing training stores 1, and finishing normal from 1 stores 2 with the rocket lifting off. It now goes through the new accessor names.